The view binding classes in the subscription module find their child views through a project-local `views.ViewLookup` helper, not through the AndroidX view binding library they already implement `ViewBinding` from. This is an extra in-house dependency that does what the library already does, and the classes no longer match standard view binding. The classes should depend only on the AndroidX view binding artifact. Binding behaviour must not change: same view IDs, same null checks, same error reporting.

Each `bind(View)` method, including `ViewVerticalPlansBinding`, walks a fixed sequence of IDs. Before each lookup it assigns the ID to `viewId`, then calls `ViewLookup.findChildViewById(viewId, view)`, casts the result, and nests on a non-null check. Only when every lookup succeeds does it construct the binding. The helper takes the ID first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the ID second. So this is more than an import rename: I have to swap the arguments at every call site, or the code will not compile. I am keeping the nested-if structure and the `viewId` reassignment, because the failure path probably reports whichever ID was last assigned, and rewriting the control flow would risk changing that message.

The same swap applies to the sibling bindings: `ViewPlanButtonBinding`, `ViewHorizontalPlanButtonBinding`, `ViewDiscountPlansBinding`, `ViewPlansBinding` and probably others in the package. Lookups that exist only as presence checks, such as the `LinearLayout`, `FrameLayout` and `Space` ones, need the same swap. After the change I still need to search for any remaining `views.ViewLookup` references before the helper can be removed. I also need to confirm the module declares the AndroidX view binding dependency at a version that provides `ViewBindings`. For tests, each binding should bind successfully against its inflated layout. Removing one required child, for example `R.id.third` here, should still make `bind` fail and report that missing ID.